The activity's JNI message handler and the payment entry point carry needless clutter: one spells out a fully qualified message type where the short name reads better, and the other copies the product ID into a redundant local. I want both tidied without changing behaviour.

The static JNI_Handler overrides handleMessage with its parameter typed as android.os.Message, spelled out in full. Everything else in that block uses short names, such as Handler. I want the short Message name there too. Before that compiles, I need to check that android.os.Message is imported, or add the import. I also need to make sure no other Message type is imported that would clash. The override signature stays the same either way, so dispatch through handleCalls, and the bounds check on msg.what, are unaffected.

In execPayment, billingIndex is just an alias for productID and is used only once, in the GameInterface.doBilling call. I pass productID directly instead, keeping the existing comment that says productID is the billing index. The other arguments, theApp, the two true flags, the fixed string and payCallback, stay exactly as they are. No behaviour changes, so a compile plus a quick check that a payment request still reaches doBilling with the same product ID is enough.